The network services in the SDK have no way to reach the host app's funding bridge from the trader configuration. Deposit and funding flows started inside the trading terminal cannot hand off to the host or coordinate with the open terminal UI. The services need access to the host's funding hook, so that funding requests from the SDK go through the embedding app.

Today TraderSdkComponent builds its TraderServices from the context, the feature flags from SdkProvidersModule, and the account-state storage. Nothing from B2TraderSdkConfig reaches the network layer, so config.fundingBridge is unavailable wherever funding calls are made. The Dagger module now exposes provideHostFundingDelegate, which takes the config and a TerminalController and wraps config.fundingBridge. provideTraderServices also requires that delegate as a fourth argument. This component wires its graph by hand through module functions, so it has to build the delegate itself and pass it in. Otherwise it no longer compiles against the new signature.

I'm using SdkTerminalController(context) as the concrete TerminalController. I call the module's provider instead of constructing HostFundingDelegate directly, so the manual wiring stays in step with the Dagger bindings. config is already a constructor parameter and is used by the localization providers, so it can be referenced here. A binding for TerminalController probably still needs to exist on the Dagger side. Its relevant constructor probably needs a look for that. A test should check that the services built by this component carry a delegate backed by the config's fundingBridge.